The eSIM manager exposes whether eSIM is supported as a read-only property, while callers expect to ask for it with a method call. Support should be queried as a call, so callers compile against the shape they expect and the current API-level gating stays as it is.

Today `isSupported` on `EsimManagerImpl` is a Kotlin property with a custom getter. It builds a `BaseResponse`, sets code 1 when `Build.VERSION.SDK_INT` is below 28, otherwise sets 0 or 1 from `sdk.c.b()`, and returns whether the code equals 0. Because the getter recomputes every time, it already behaves like a function; the property form only changes how callers have to write the access. Other interfaces in this change set move the same way, for example `VersionChecker.isUpdateAvailable` becoming a function, so I am aligning this one with that style.

I keep the body exactly as it is, including the ordering that checks the API level before calling `sdk.c.b()`, so nothing below 28 touches it. Every place that reads `isSupported` as a property, and any interface it implements, probably needs to switch to `isSupported()`; I still need to check those. A test should pin down that below 28 the result is false without calling `sdk.c.b()`, and that at 28 or higher it follows `sdk.c.b()`.